Our payment and bind-card screens reach the same helpers through several overlapping utility classes. Network checks, toasts, dp conversion, request building, tracking parameters and common dialogs are each called through a different one depending on the screen. The real-name verification screen mixes two of them, so it is hard to tell which helper is authoritative or where a shared behaviour should change. Helpers should be grouped consistently: screen and UI concerns in one place, payment and request concerns in another. Each screen should call them the same way, and nothing should change for users.

Right now RealNameVerificationFragment calls two helper classes. NetworkUtils serves the network availability check before submitting, dpToPx for the keyboard scroll animator, and showToast for invalid paste and network error messages. CommonUtils serves the fade animation when opening the ID type selector, isSpecialErrorCode and showCommonDialog in the error dialog path, and buildHeaderParams, buildGatewayUrl, buildBaseRequest and buildPublicParams for the check-user-info and UL pay auth requests. It also supplies getRequestParams, which every tracking method uses to seed its event map. The mix is arbitrary. NetworkUtils holds toast and pixel helpers that have nothing to do with networking, and CommonUtils holds everything else.

The consolidation spreads across many screens. RealNameVerifyFragment moves from CashierUtils to PayUtils for request params, pay request creation, signing, gateway URL and public/header params. ActivateExistingCardFragment moves ViewUtils and NetworkUtils helpers to UiUtils. BindPhoneFragment moves its CommonUtils toasts and network checks to PayUtils. In this fragment I split calls by concern. The view-level helpers (network check, dpToPx, showToast) go to UiUtils, the same target ActivateExistingCardFragment uses for isNetworkAvailable. The payment and request helpers, plus the common dialog and the tracking param builder, go to PayUtils, the same target RealNameVerifyFragment uses for getRequestParams, buildPublicParams and buildHeaderParams. BindPhoneFragment routes its toast and network check through PayUtils instead, so I want to look at whether both classes expose those two and whether they should. Picking one per helper here keeps this screen consistent with its closest neighbours.

I am not changing any behaviour. I am not adding a wrapper or leaving the old class names as delegating shims. That would preserve the ambiguity this work is meant to remove and invite new callers onto the old names. Every call keeps its arguments exactly. That includes the true flag to buildGatewayUrl, false to buildBaseRequest, the method strings "tp.cashdesk.user_info" and "tp.cashdesk.ulpay_auth_url", the 220 dp animator target with its 450 ms duration, and the null second argument to getRequestParams. The string resources passed to the toasts and dialog stay the same too.

The comment above the errTips line says which class decides the special error codes, so I update it to name PayUtils. Otherwise it would point readers at a class that no longer owns that logic. I also need to swap the imports at the top of the file. If PayUtils.isSpecialErrorCode and showCommonDialog keep the same signatures, the dialog still gets the message, the tips string (empty when the code is not special), the "I know" button text and the same listeners.

Other things still need checking. I need to confirm that getRequestParams in PayUtils returns a mutable map, since trackErrorInfo, trackErrorClick and trackInputType call put on the result. I also need to confirm that the moved helpers handle a null getActivity() the same way the old ones did, because several tracking calls and dpToPx pass getActivity() directly. And I need a search of the remaining files for stray NetworkUtils, CommonUtils, CashierUtils and ViewUtils references, since the other screens are moving at the same time.

For tests, a compile pass is the first guard. Beyond that, I want tests that pin the observable outputs. The offline path shows the network error toast and returns without sending. The check-user-info request is built with the same URL and header params. The UL pay auth request is built with the same public and header params. The tracking events carry the same keys, including "button_number", "errorCode" and "button_name". And the error dialog includes the error code tips only when the code is special.